When report definitions have their date/time scopes loaded in bulk, a report whose scope has no time slice rows never gets that scope attached, so its report definition value has no scope at all. Every loaded scope should be attached, whether or not it has time slices.

Right now the bulk loader reads each report id and its WmDateTimeScope and stores the pair in reportIdDTScopeHM. The only call to setDateTimeScope on a WmReportDefValue happens later, inside the time-slice loop, once per slice row. So a scope with zero slices never reaches its report definition. The comment there even says so: a scope is only attached when it has at least one time slice row. That is the bug.

The fix is to attach the scope in the first loop, right when it is built. I look up the report def value in reportDefVals by reportDefPk and call setDateTimeScope when the value is present. I keep the later attachment in place, since it sets the same scope object again. I also cut the misleading clause from that comment. I still need to check that reportDefVals is the same map the later code calls reportDef.

A test should load a report whose scope has no slices and check that its value has a non-null scope. It should also confirm that a scope with slices still carries them.